On the group task check screen, a failed load-more leaves the page counter advanced. This happens when the server returns an error message and also when the request itself fails. The next scroll then skips a page of results. Separately, picking a date resets the title to a generic "任务检查" label. It should keep the screen's proper "集团军任务检查" heading.

The activity pages its list with a `page` field. Load-more probably increments it before requesting, and that increment happens elsewhere, so I still need to confirm it. When the response bean reports failure, the code only toasts `bean.getMsg()` and dismisses the progress dialog. The failure callback running on the UI thread only finishes refresh/load-more and dismisses the dialog. Neither path undoes the increment, so after a failure the next load-more requests page+1 and one page never appears.

The smallest fix is to decrement `page` in both failure paths, guarded with `page > 1` so a failed first load or refresh never drops to page 0 or below. I'm rolling back on failure rather than moving the increment into the success branch, because the request presumably reads `page` when it is built, and that would change the existing flow. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed page-1 refresh leaves `page` at 1. Choosing a date in the calendar sets the title to "集团军任务检查" plus the date.